The view fields on the custom product measurement binding no longer match the names the rest of the app uses for the same views. The product image, the primary and secondary hint texts, and the two text input layouts are still exposed as productImage, primaryHintText, primaryInputLayout, secondaryHintText and secondaryInputLayout. Code written against the current view ids cannot reach these views by those names. The binding should expose the views under the current names, image, instructionsText, primaryTextEntry, limitText and secondaryTextEntry, with no change to what each view shows.

Right now the binding implementation clears the tag on productImage, primaryHintText, primaryInputLayout, secondaryHintText and secondaryInputLayout in its constructor. When the requirement is dirty (the 0x3 guard), it loads requirementImagePath into productImage and writes the primary hint string twice: as text on primaryHintText and as the hint on primaryInputLayout. It does the same for the secondary hint with secondaryHintText and secondaryInputLayout. The logic is fine. The problem is only the names. The abstract parent declares these fields and its constructor takes them in a fixed order, and callers probably refer to the views by their layout ids. Those ids now appear to be image, instructionsText, primaryTextEntry, limitText and secondaryTextEntry, so the old field names no longer line up.

I am renaming the fields in place and not adding aliases or helper getters on top of the old names. Duplicates would leave two ways to reach the same view, and the sibling bindings are moving the same way. The pricing binding is renaming notesText, productImage and quantityContainer and changing setValidatedProduct to setProduct. The variation image cell is changing setSelected to setIsSelected. Keeping this binding on the old names would leave it out of step with those. One name is unclear: the secondary hint string goes into a view called limitText, and a separate secondaryLimitsText sits beside it. I will keep the assignment exactly as it is and only change the reference. The name should follow what the view id appears to be, not what I would guess it means.

The main risk is ordering. The parent constructor takes several TextViews, two TextInputLayouts and four Spinners in sequence, and its own doc warns that a swapped pair still compiles. So I have to change the parent's field declarations, constructor parameters and assignments together, keep every parameter in its existing position, and leave the bindings array indexes passed from the implementation untouched. Outside this file, every caller that reads productImage, primaryHintText and the other old names needs updating, and the compiler will flag those. The layout resource ids probably need to match as well, and that still needs a look.

A test should inflate the measurement binding with a requirement that has distinct primary and secondary hint strings and an image path. It should check that instructionsText shows the primary hint, that primaryTextEntry carries the same string as its hint, and that limitText and secondaryTextEntry both carry the secondary one. It should also check that image receives the URL. Setting a null requirement should still clear these views as before and still pass null lists to the spinners.